The EventSink callback interface has names that don't match what its methods do. `sendEvent` is actually called when a network request fails. `recordError` receives the server data when a request succeeds. `getLogger` returns the lifecycle owner that scopes request subscriptions. Everyone who implements it, including ApplyFragment, many activities and the network test double, has to learn this mismatch. Their comments also cross-reference the wrong-sounding names. I want the names to describe success, failure and lifecycle scope so the request-handling code reads correctly and new screens implement it without confusion.

Right now EventSink declares three methods whose names don't fit how they're used. ApplyFragment shows this clearly. `recordError(Object data, String cmd, Object attachedObject)` handles the "/app/list" response data and drops stale pages. `sendEvent(String msg, ...)` handles a failed "/app/list" call. `getLogger()` simply returns `this` as a LifecycleOwner. The comments in ApplyFragment then have to say that status codes "must match the ones set in recordError and sendEvent" and that the page limit of 20 must match "the 20 in recordError". Those comments read as if errors are being logged, which is the opposite of what happens.

I'm renaming the interface methods to `onRequestError`, `onRequestSuccess` and `getLifecycleOwner`, and documenting each one in EventSink. I'm also renaming the parameters to message (or data)/path/requestBody so the argument order is explicit. I considered keeping the old names and only adding Javadoc. That would leave every call site and comment still misleading, so a rename across the interface is the real fix. The behaviour stays identical: only the names change, and the bodies and argument order are untouched.

Because this is an interface change, every implementer has to be renamed in the same step or it won't compile. That covers ApplyFragment, the activities (AboutUs, UserPortrait, ScanLogin, Set, Did, DidRecord, Authentication, Invitation), the NetworkTest sink, and probably other implementers. The code that invokes these callbacks, probably BaseRequest and whatever uses the lifecycle owner for AutoDispose, also needs a look and an update. The comments in ApplyFragment should be updated to the new names. NetworkTest should keep pinning down that a failure logs "path message" and a success stores the data and logs "path ok".